When a clinic searches a phone number to apply for a doctor relation, the search response gives no way to read every doctor found for that number together with each one's relation status. The screen needs that full list to show and act on each match.

RelationApplySearchResponse extends BaseResponse over ApplySearchResult. It already defines status codes as strings, such as PHONE_HAS_RELATED_OTHER_CLINIC "14" and PHONE_HAS_RELATED_MY_CLINIC "15". It also has a nested ApplySearchResult class. What it lacks is a field that holds several matches. One phone number can map to more than one doctor, and each doctor can have a different relation status. A single result therefore cannot say which doctors are already linked to this clinic or to another one. I'm adding a public List<ApplySearchResult> field, doctorQualificationInfos, and importing java.util.List for it. The field name probably has to match the JSON key the server sends, so I need to check it against the API payload.

I'm reusing ApplySearchResult as the element type rather than adding a new bean, because it already carries the per-doctor status. Callers must allow for the list being null or empty when nothing is found. They must also compare status codes with equals, as the class comment warns. A test should deserialize a sample payload holding two doctors with different statuses. It should then check that both entries land in the list in order with their statuses intact, and that a missing key leaves the field null.